Some screens, such as login, need to read a server reply's text themselves, for example to pull the logged-in user out of the reply's data. Today the request helper only reports through its parsed-reply listener, so these screens cannot get at the raw text. I want a second way to send the same kind of request. It should build the URL, "method" field and form parameters and show the loading dialog exactly as now. It should hand the reply's text to the screen on the main thread, and give a final "finished" notice after every reply or failure.

Right now requestWithTag does everything inline. It builds a FormEncodingBuilder. If target is null or not an absolute http address, it takes the URL from queue (when queue is an http string) or ServerConfig.apiHost, and adds target as "method" unless params already carries one. It adds every param, JSON-encoding Map values. It may show a ProgressDialog when there is loading text and the context is an Activity, then calls listener.onStart(null) and enqueues a Callback. That callback routes the outcome through deliver into the ResponseListener, using a DbQuery for the error code and message. Only the ResponseListener interpretation of a reply is available. A login screen that wants the plain body, to read its "data" object into an IMUser, has nothing to call.

I don't want to copy the form and URL logic into a second method, because then the two would drift. So I'll pull that into a private post(queue, target, params, tag, callback) and the dialog condition into showLoading. requestWithTag then calls both with its own Callback. The new public request(context, tag, target, params, loadingText, handler) reuses them with a different Callback. An alternative would be wrapping a ResponseListener that exposes the body. But the listener path is built around DbQuery, and the new screens want text, not a parsed query. The new request passes tag as both queue and tag, so an http string tag also serves as the base URL, which matches how queue is already read.

For the new callback, onFailure delivers only handler.onFinish(), since there is no text to hand on. onResponse reads response.body().string() on the network thread and then delivers handler.handleReply(body), which runs onSuccess and then onFinish. Reading the body before deliver keeps I/O off the main thread. deliver presumably dismisses the dialog and posts to the main looper, but I should check it does both. No HTTP status check happens here: a non-success response still reaches onSuccess with whatever body came back. Screens have to cope with that, and getMetaDataFromResponse returning null on unparsable text or a missing "data" helps. If reading the body throws, the exception leaves onResponse before deliver, so the dialog probably stays up. I'll keep that in mind rather than claim it's handled.

One small shift in requestWithTag: listener.onStart(null) now runs before the dialog is shown instead of after. I believe nothing depends on that order, but callers that touch the dialog in onStart still need a look. Otherwise its URL, form and delivery behaviour should be the same as before, since the logic moves rather than changes.

Tests should pin down several things. The form gets "method" only when target is relative and params lacks "method". Map values are sent as JSON. A null params map works. An http tag becomes the URL for the new request, and an absolute target wins over it. On failure the handler sees onFinish alone. On a reply it sees onSuccess with the exact body, then onFinish, both on the main thread, with the loading dialog dismissed. requestWithTag's existing listener callbacks should still pass unchanged.